The post-shopping pickup test keeps its own copy of the slow swipe-drag and release helpers, and that copy nearly duplicates the delivery jobs test's helpers. The two can drift apart. Both tests should drive swipe buttons through one shared set of helpers, so the swipe gesture is defined in one place.

ISDeliveryJobsTest has three package-private static helpers. drag presses the button, moves slowly across it and returns the lift event. release dispatches that lift, idles the main looper for two seconds and settles the app. swipe drags all the way and releases. ISPostShoppingJobsTest lives in a different package, so it cannot see these and keeps its own drag and release. Its drag does the same thing, and its release idles the main looper for two seconds with a different ShadowLooper call. The cause of the duplication is the visibility, so I am making the three helpers public. I prefer that to moving them into a new utility class, because the delivery test already owns them and documents them.

Once they are public, the post-shopping test imports ISDeliveryJobsTest and drops its private copies. The staged-pickup test has to be rethought at that point. It can now check that after the partial drag is let go, the frame is back at zero at its original width and the dialog is unchanged, and then do one full swipe. Its old cancel-and-redo round trip is no longer needed.